The view-binding classes for our adapters and fragments look up their views through a helper in the `unnamed` package, `ViewFinder`, and not through ButterKnife's own lookup routines. That makes these bindings depend on a local helper that duplicates what the library already provides. It also sets them apart from what the rest of the ButterKnife setup expects. We want every one of these bindings, including the colleagues list row holder, to resolve its required views through ButterKnife itself. Field names, view ids, expected types and error descriptions must stay the same, so row behaviour does not change.

Right now the constructor of `MyColleaguesAdapter$ViewHolder_ViewBinding` fills seven holder fields: `tvHeader`, `tvName`, `tvUserId`, `tvInfo`, `tvGroupName`, `ivDangyuan` and `llGroup`. It calls `ViewFinder.findRequiredViewAsType` once for each, passing the source view, an `R.id` constant, a description string such as "field 'tvHeader'", and the expected class (TextView, ImageView or LinearLayout). `ViewFinder` comes from the `unnamed` package. It takes the same arguments as ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, so the call sites can move to the library routine unchanged. `Unbinder` already comes from ButterKnife, so the dependency is in place.

I'm swapping the class name at each call and leaving every argument as it is. Changing the ids, the strings or the classes could alter the lookups or the failure messages, and that is outside the scope here. The import of `unnamed.ViewFinder` gives way to `butterknife.internal.Utils`. I could write direct `findViewById` calls with casts, but that would drop the required-view check and the descriptive message that the `Utils` routines give.

The same swap has to happen in the other binding classes that use `ViewFinder`: `ReadUserAdapter`, `SearchAppServiceItemAdapter`, `NotifiComfirmUserAdapter`, `UserCareAdapterNew` and `TeacherPersonalFragment`. In `TeacherPersonalFragment`, `findRequiredView` is also used for the click rows, and `Utils` has that as well. `unnamed.ViewClickListener` stays, because only the lookup helper is in scope. Once nothing imports `ViewFinder`, it may be removable, but I still need to search the project for remaining callers before deleting it.

A test should inflate a row layout for this holder and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one id, say `ll_group`, fails and names the field ('llGroup') in the message. The failure text now comes from ButterKnife, so the exact wording may differ slightly from `ViewFinder`'s, and the test should probably match on the field description and not on the full message.